The page drives several native commands that no test covers: the sleep timer (set, resume, end, and the progress check), saving the last-read position through both the older and the newer command, and the federated sign-in commands. A regression in any of them would only surface on a device, for example a timer that fires its end twice, keeps ticking after being ended, or a bookmark that is never saved. I want Robolectric tests that pin down what the page sees from each command, so these paths stay correct as the native code changes.

Right now this test class covers job-like behaviour: restarting and resuming the activity, and checking the last script sent to the WebView with `lastScriptHas`. Everything it checks goes through `RecordingWebView.SCRIPTS` and `AppRunner`, which are the page's view of the app. The sleep timer, last-read and federated commands are page-facing too, so I can test them the same way without reaching into internals. For the timer I need to count how often a callback appeared, not just whether the last script matches. So I add a small `count` helper that counts scripts containing `['name']`, the way the callbacks are addressed as `window['…']`.

For the timer I want two behaviours fixed. A fresh `setSleepTimer` of 2 should report progress as `sleepTimerProgress(1, 2)` and then end exactly once. Waiting about 3.5 seconds with a condition that is never true gives it time to finish without the test depending on an exact tick. The resume path is subtler. `resumeSleepTimer` with 50 of 60 should carry on from 50 and report 51 of 60. After `endSleepTimer`, no further progress should arrive. I take the count after a short settle of 300 ms, so any tick already in flight is absorbed, then wait 1.5 seconds and require the count to be unchanged. Finally `checkSleepTimerProgress` with 60 should produce exactly one more progress report, and ending by hand must not have fired `sleepTimerEnd`. That pins the edge where a manual end and a natural end could both notify the page.

For last-read I check what is stored, not any reply. The older `setlastread` takes nine positional arguments. It probably stores a JSON object under the book id in the preferences named by `Utils.PREFS_NAME`. I assert the `lastread`, `speaker` and `app` fields, since those are the ones a reader restores from. `setlastreadv2` should store the given string verbatim. The writes may be asynchronous, so I poll until both keys exist before reading them. This needs imports for `SharedPreferences`, `JSONObject` and `Utils`.

The federated commands sign nobody in: `federatedlogin` and `federatedtoken` should answer `error:failed`, and `federatedlogout` should answer `ok:ok`. Fixing these replies matters because the page branches on them. If someone later wires in a provider, the test will flag the change in contract rather than letting it slip.

Alongside this, the shared test support is changing. `TestMedia` drops the `com.sun` HTTP server for a plain socket server. `SystemVoiceTest` no longer registers the audio service by hand, and new audio and online-download tests arrive. These tests rely only on `AppRunner.start`, `send`, `await`, the recorded scripts and the activity's preferences. I still need to confirm `AppRunner.await` returns false on timeout rather than throwing, since the fixed waits rely on that.